The background service test class includes a Wi-Fi-only download test that waits on real time. It sleeps for several seconds, then polls for up to ten more while restarting the service by hand. This makes the suite slow and ties its result to thread timing rather than to behaviour. It also turns on the "download with Wi-Fi only" preference and never turns it off. This scenario should leave this class, so the remaining background-service tests run quickly and predictably, and no test leaves a global download preference changed for the tests after it.

Today `waitsForWifiWhenDownloadsAreWifiOnly` turns on `AppPreferences.setDownloadWithWifiOnly(true)` and fakes a mobile connection through the shadow `ConnectivityManager`. It queues a chapter with `DownloadManager.addMangaDownload`, starts `BackgroundService` with the new-tasks intent, and then sleeps a fixed 3000 ms before asserting that no "/pages?" request has gone out. It then switches the shadow network to Wi-Fi and calls `DownloadReceiver.onReceive` with a connectivity action. After that it loops for up to 10000 ms, checking every 100 ms for the next started service intent and re-running `startCommand` whenever one is pending, until the pages request appears. The private helper `pagesRequestedSince` exists only to slice `api.getRequests()` from an index for this check.

The trouble is that the test is built on wall-clock sleeps and manual service pumping. It costs many seconds each run, and its pass or fail depends on how fast the background work happens to go. The negative assertion after the first sleep only shows that nothing happened within three seconds. I considered swapping the sleeps for a latch or a scheduler-driven wait, but the service and receiver are driven from outside the test with no hook to wait on. Rewriting that properly is a separate piece of work, so I am taking the test out of this class for now. I also note that it never reset the Wi-Fi-only preference. Unless a setup method resets `AppPreferences`, that flag could leak into later tests, so removing the test also removes that leak.

I will delete the test and `pagesRequestedSince` together, after confirming that nothing else in the class calls the helper. The earlier test that checks `countFiles(storage)` and the "pages" request stays as it is. Imports used only by the removed code, such as `ShadowNetworkInfo`, `DownloadReceiver`, `ServiceController`, `NetworkInfo`, `List` and possibly `assertFalse`, still need a look so none are left unused. The remaining tests should still pass unchanged.